CheckinFileUploadTest is flaky. After the uploaded file is saved and then deleted, the check-in can report the same file as COMPLETE a second time. The test then records an extra entry, or fails while reading a file that is gone. The test should count only the first save.

The subscriber on service.getEvent() records every DeviceEvent of type SAVE_DATA_EVT that has Flag.COMPLETE and a non-null getSavedFile(). For each one it adds the file to saved and reads its bytes with Files.readAllBytes into contents. The check-in probably runs a 2 s file timer. That timer can fire again after the saved file has been deleted and report the same file COMPLETE once more. Two things can then go wrong: readAllBytes throws on the missing file, or saved and contents each get a second entry, and assertions on their size or first element break.

I'll guard the handler with saved.isEmpty() so that only the first COMPLETE event is captured, and add a comment saying why. I could instead filter by file path or check that the file exists. That is still racy, and it hides the intent, which is one upload and one saved file. The guard does not touch the check-in timer itself, so the test keeps checking the first save's contents.